GridActivity, like several other classes in the app, passes raw numbers and strings to Android framework calls. It uses the literal "layout_inflater" for the inflater service, 1 for the window feature and 1024 for the window flags. A reader cannot tell what these mean without looking up the framework values, and a typo would go unnoticed. The calls should use the framework's named constants instead, and behave exactly as they do now.

In GridActivity, showImages fetches its inflater with getSystemService("layout_inflater"). onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. These values are Context.LAYOUT_INFLATER_SERVICE, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. So the screen already runs with no title and full screen, and nothing about it is wrong at runtime. The literals just hide what is meant. I replace each one with the named constant and add the imports for Context, Window and WindowManager. I keep the call order as it is, because the feature request still has to come before setContentView.

The same cleanup applies elsewhere. PenEditorDialog gets FEATURE_NO_TITLE, WRAP_CONTENT and MODE_PRIVATE. PreferenceHelper gets MODE_PRIVATE. DrawPictureAct gets HONEYCOMB in its SDK check. ColorPickerAdapter and TextItemAdapter get the View visibility constants, and RateAppListener gets Intent.ACTION_VIEW. Comments that explained what a number stood for lose that part. Since the values do not change, a test only needs to confirm that the grid screen still opens full screen with no title and still inflates its items.